The republish-freight confirmation dialog still refers to the old `DialogConstants.STYLE_CONFIRM` constant. `DialogConstants` now names dialog types differently, and the other dialogs are being moved to the new names. This call site should use the standard default dialog type so it stays consistent and keeps compiling.

When the checked-states map in the list adapter is non-empty, `RepublishClickListener.onClick` builds a double-button dialog. It passes `DialogConstants.STYLE_CONFIRM` as the type in its `TextRecord`. Call sites across the project are moving from a mix of style constants (`STYLE_CONFIRM`, `STYLE_WARNING`, `TYPE`, `TYPE_NORMAL`, `TYPE_CONFIRM`, `DEFAULT_STYLE`) to a small set of names. Ordinary confirmations use `DEFAULT_TYPE`, and the delete-freight prompt uses `WARNING_TYPE`. Republishing is not destructive, so it belongs with the ordinary confirmations under `DEFAULT_TYPE` rather than the warning type.

Only the type argument changes. The title, message text, button labels and `RepublishDialogCallback` stay the same, and so does the empty-selection guard. I still need to check whether `STYLE_CONFIRM` survives in `DialogConstants` or whether any remaining references need the same treatment. A test should confirm the dialog still appears only with a selection, shows the same text and buttons, and uses the default type.